The ProjectCode business object reads and writes every field through bare numeric positions: 0 for the code id, 5 for the name, 13 for the secure-code flag, 14 to 17 for the audit values, and so on. Nothing ties those numbers to the field definitions they depend on. The only record of which slot holds what is a handful of comments. A reordered definition or a mistyped number fails silently. I want each accessor to refer to its field by a meaningful name tied to the field definition, with behaviour unchanged. The same cleanup applies to the sibling business objects.

Today every accessor in ProjectCode passes a hard-coded integer to the typed helpers on BusinessObject. The identifiers use setIdField and getIdField at 0, 1 and 2. The strings use setStringField and getString at 4, 5, 6, 8, 9, 16 and 17. SequenceNum and MaxCodeLength use the int helpers at 7 and 3. CodeValueWeight uses the double helpers at 10, SecureCodeFlag uses the YesNo helpers at 13, and the two audit dates use getDate at 14 and 15. Several comments exist only to explain the gaps. They note that 3 and 4 are read-only here, that 8 and 9 have no setters, and that 11 and 12 are not touched. They are all that makes the numbering legible.

The underlying problem is that the index is a contract between this class and the field definition for the object, and the class expresses it as a magic number. If the definition gains or reorders a column, nothing fails to compile. A getter just starts returning the neighbouring field, or a setter writes into the wrong slot. Reviewing a single accessor also means counting positions against the definition by hand. The same pattern appears in ProjectCodeType, PrmCurrency and ProjectCodeUser, so I want one consistent approach across all of them.

My plan is to replace each literal with a named constant on the definition class, ProjectCodeDef.ID_ProjectCodeId, ID_ShortName, ID_SecureCodeFlag and so on, one per field. That class still needs a look to confirm it carries, or is given, such a constant for every field. I prefer this to private constants inside ProjectCode. The definition is the thing that actually owns the ordering, so keeping the names there means a reorder updates one place. It also lets the sibling classes follow the same convention through their own definition classes, such as ProjectCodeTypeDef, PrmCurrencyDef and ProjectCodeUserDef. I also prefer it to looking fields up by string name at runtime, which would add cost and move errors from compile time to run time.

The key constraint is that this is a pure renaming. Each constant must carry exactly the value now written inline: ProjectCodeId 0, ParentProjectCodeId 1, ProjectCodeTypeId 2, MaxCodeLength 3, ProjectCodeType 4, ProjectCodeName 5, ShortName 6, SequenceNum 7, UpperShortName 8, UpperProjectCodeName 9, CodeValueWeight 10, SecureCodeFlag 13, CreateDate 14, LastUpdateDate 15, CreateUser 16 and LastUpdateUser 17. The setter and getter for a field must use the same constant. SecureCodeFlag is the obvious one to check, since its comment already stresses the shared 13. No setter gains validation. A null parent id is still stored as given, as its comment says. The existing comments that quote index numbers remain accurate only while the constants keep these values, so I leave them but note they now restate the constants.

Beyond this file, the same substitution goes into ProjectCodeType, PrmCurrency, ProjectCodeUser and probably further business objects. In ProjectCodeType, the literal currently passed for the secure-code flag is 8. The constant I substitute there must carry that same value for the change to stay a pure renaming. The nearby comment talks about 9 to 12 and 13, so that spot needs careful reading rather than mechanical replacement.

A test should round-trip every settable field on ProjectCode: set a value, read it back, and confirm the other fields are unaffected. It should also assert the numeric value of each constant against the positions listed above, so that an accidental change in the definition class is caught rather than silently shifting data. Checking that the read-only getters still return the values loaded into slots 3, 4, 8, 9 and 14 to 17 completes the picture.